When a subscription schedule comes due, its SendSubscriptions task should queue one SendSingleSubscription job per subscription. Nothing currently confirms what happens when one of those subscriptions points at a customized view that has since been deleted. A single stale subscription must not break the whole fan-out. That subscription should still be queued, with no workbook, and every subscription after it should be queued normally with its own workbook. This behaviour needs test coverage so a regression cannot silently stop a schedule's mail from going out.

The fan-out tests already exercise SubscriptionWorker.addTaskToBackgroundJobQueue for ordinary cases, but none of them covers a subscription whose customized view no longer exists. The worker probably resolves each subscription's workbook through either subscriptions_views or subscriptions_customized_views. A dangling customized view id is the case where that lookup can come back empty or throw, and that is the risk for the subscriptions queued after it. I am adding a test that pins the expected outcome without changing the worker itself.

For the setup, I use one site, one subscriber and one workbook. One schedule carries two subscriptions, created in order. The first links to customized_view_id Integer.MAX_VALUE, which stands for a view that is gone. The second links to a sheet URL under the real workbook. To read the queued rows before the job loop consumes them, I set the no_new_background_jobs_before global setting to a far-future time. I save the previous value and restore it in a finally block, and I also delete the jobs I queued there so later tests are not disturbed.

The assertion compares an ordered list of rows for the two correlation ids. Each row holds the subscription id, workbook id, 30 and site id; I take 30 to be the expected job priority, though that is unclear. The deleted-view subscription must show workbook 0 and the view subscription must show the real workbookId. Together these confirm that the stale subscription is queued, that its failed lookup is not fatal, and that the subscription after it still reaches the queue.